The cache service's error branch builds the error broadcast inline, with its action, category, message and file extras written out by hand. That makes it easy for other error paths to drift apart from it. Sending an error with a message should go through one shared path, so every listener gets the same payload.

Right now, when a cache item fails, the service marks it with CacheItemState.ERROR and reads the error message extra. If the message is non-empty, it builds an Intent by hand. The Intent gets the AudioCache ERROR broadcast action, the DEFAULT category, the message and the file URI, and then goes out through broadcastManager. An empty or null message falls through to broadcastError(). The intent construction belongs next to broadcastError() as a sibling helper, broadcastErrorMessage(fromUri, errorMessage). Then the call site only chooses between the two paths, and any other place that reports a message-carrying error probably can reuse the helper instead of copying the extras.

The helper has to send exactly the same action, category and extra keys, so existing receivers see no difference. The null/empty check stays at the call site. A test should send a failure with a message and check that the received broadcast carries both the message and the file extras. Separately, a player test now opens the screen with a fromNotification launch intent, so the track chosen through the player stays current.